The editor action listener's `else` branches call `this.game.getClass()` and throw the result away. That call does nothing useful and hides what the branch is for. It should go, so each non-matching action plainly returns false while matching actions still run `checkGuess()` and return true.

In `EditorActionListener`, every case that handles an editor action either calls `this.game.checkGuess()` and returns true, or falls to an `else` that calls `this.game.getClass()` and returns false. Its only effect is a throw if `game` is null. In the true branch, `checkGuess()` already dereferences `game`, so the call guards only the false branch, which otherwise never touches `game`. I'm dropping it in all six places. I'm not keeping an explicit null check, because nothing suggests `game` is meant to be nullable.

The same leftover appears in `KeyboardVisibilityListener.onGlobalLayout` and in the empty `else` branches of `CellFocusListener`, so I'm cleaning those up together. The one behaviour change is that a null `game` no longer throws in those spots. A test should confirm that matching actions still call `checkGuess` and return true, and that other actions return false.